Across the codebase, local variables and parameters have meaningless names like `str` and `i`. In the name-input watcher, the filtered text is held in `str`, so a reader cannot tell it is the sanitized name. The names should describe what the values hold, with behavior unchanged, so the code is easier to read and review.

In the text watcher, the `EditNameActivity` branch reads `etName`'s text and strips every character that is not an ASCII letter, a digit, or in the range \u4e00–\u9fa5. It stores the result in `str` and calls `setText` only when that result differs from the original. The equality check matters, because setting text re-fires the watcher. The name `str` hides that this is the cleaned value compared against `editable`. Calling it `filtered` makes the guard read naturally: replace only if filtering changed something.

This is a pure rename. The regex, the comparison and the later length warning above 11 characters stay exactly as they are. I am applying the same treatment to the other `str` and `i` locals and parameters elsewhere, such as `line`, `favorId`, `filePath` and `mapName`, and I am updating doc comments that mention old parameter names. A test should pin down two things for a mixed input with punctuation. The field ends up holding only the allowed characters. An already-clean input does not trigger another `setText`.